The ECG override classes in this package use opaque RxJava type names such as h_2, h_2.a_2 and l.n in place of the real RxJava 1 API. That makes the reactive code hard to read and maintain. CachedFileOnSubscribe should read as plain RxJava, with no change in behaviour.

CachedFileOnSubscribe implements h_2.a_2<File> from l.h_2, and its call method takes an l.n<? super File>. From how these are used, they are probably Observable.OnSubscribe and Subscriber under unclear names. The sibling classes EcgSingleSubscriber and EcgRangeSubscriber are moving to Observable.OnSubscribe and rx.Subscriber, and EcgRepository and EcgPdfHelper are moving to rx.Observable. This class is created from the same repository code, so it has to use the same real types. Otherwise the Observable.create call that uses it will no longer type-check.

The change is limited to the import and the two signatures. The body stays as it is: it builds a File from EcgRepository.localPath(huid), relying on isFileCached having already been checked. I use rx.Subscriber fully qualified in call so the style matches the siblings. No cast like the old ((i_2) subscriber) in the range class should be needed. A test should check that fetchFile on a cached URL still emits that exact local File and then completes.